Inviting a buddy from the buddies roster sends the invitation with no tag, even though the roster is where a member sorts new contacts into groups such as "Family". A member should be able to pick a tag on the roster and have it carried on the invitation sent from that screen. That way the recipient lands in the right group without being sorted again by hand.

Right now the roster test opens the chat tab, taps the right icon button to open BuddiesRosterFragment, taps the add button on Ben Ortiz's row, and checks only the invitation's senderId (101) and recipientId (102) in the club server store. Nothing about tags is sent or checked, so choosing a group on the roster has no effect on the invitation. The roster has to show the available tags as selectable views. Tapping one should mark it selected, and the add action should include the selected tag ids in the invitation payload sent to the server. I'd rather reuse the tag list the chat data already provides than hard-code labels, and send the ids, not the names, because the server store keys on ids. That likely means touching the roster fragment, its layout, and probably the request-building code.

For the test, I extend the existing case rather than add a second one, and rename it to say a tag is involved. The tag list probably loads asynchronously, so the test waits until a view with text "Family" exists, using a withText helper from ClubServerRule. It then taps that view before tapping the add button. The assertion pins the stored tags field to exactly "[2]", which is the id I expect "Family" to map to in the fixture. Whether an invitation with no tag selected should send an empty array or omit the field still needs deciding; this test only covers the selected case.